Four fields on the manifest passenger model never fill in from the server's JSON: the pick-up point id, the printed flag, the pick-up point image and the pick-up point name. They stay null, so passenger details lack pick-up information and the printed state. These fields should be read from the response like the rest.

In PassengersList, four @SerializedName values contain a stray "Integer" inside a word: "PickUpPoIntegerId", "IsPrIntegered", "PickupPoIntegerImage" and "PickupPoIntegerName". Gson matches JSON keys against these names exactly. The server probably sends "PickUpPointId", "IsPrinted", "PickupPointImage" and "PickupPointName", so Gson never finds the keys, and the fields keep their defaults. That is null, and pickUpPoIntegerId is set to null explicitly. The same garbling shows in the Java field names, such as pickUpPoIntegerId and isPrIntegered. It is unclear how it got there.

I will fix only the annotation strings. Renaming the fields would be tidier, but that also means changing their getters and every caller, which is a larger and riskier change than this bug needs. Gson reads the annotation, so the field names can stay as they are. I should also check the other annotations in this class for the same stray "Integer". A test should parse a sample passenger with Gson into PassengersList and confirm that all four values come through.